Across the codebase, imports are renamed to the unclear alias `s_2`. Sometimes it means `NavDirections` and sometimes Rx `Observable`. Signatures like `createSearchHashtagsAction(): s_2` hide the real return type and make the code hard to read. Each file should use the real type name.

In HashtagsActions, `androidx.navigation.NavDirections` is imported as `s_2`. Both the return type of `createSearchHashtagsAction` and the supertype of the private `ActionSearchHashtags` are written as `s_2`. Even the KDoc says callers receive it "typed as s_2". The same alias stands for `io.reactivex.Observable` in other files, such as `SessionSource` and the repositories. So one reader-facing name means two unrelated types, which is confusing. I'll drop the alias and use `NavDirections` directly, since no other `NavDirections` here seems to need a different name. I'm leaving aliases with real meaning, like `SharedPreferencesListener`, alone. I'm not swapping the type for a fully qualified name either, because that would only add noise.

This is a rename only and doesn't change behavior. The doc comment needs to say `NavDirections` too. The other files that use `s_2` for `NavDirections` or `Observable` need the same treatment. If any stray reference to `s_2` is missed, compilation will fail, so a clean build is the real check. A test could assert that `createSearchHashtagsAction` still returns a `NavDirections` whose `actionId` is `ActionCodes.actionSearchHashtags`.